Three problems in the main activity. If a device connection finishes after the user has left the app, it can crash when switching to the user list. Tapping the QR scan action sometimes does nothing at all. And the activity appears to stay alive after it is destroyed because its periodic ticker keeps running. All three should be fixed.

After a successful connect, the code replaces the content with a UserStateListFragment using a plain commit(). The connect result can arrive after onSaveInstanceState, and a plain commit then throws. The fragment can be rebuilt from the connection state later, so losing that transaction is acceptable. I'll use commitAllowingStateLoss and add a comment saying why. In the scanner method, ScannerActivity is started only inside the inner else of the outer if. When the outer condition is false, which is probably a version or permission check, nothing happens. That path needs its own else that starts the scanner with ZBAR_QR_SCANNER_REQUEST, so the request code stays the same.

The ticker is started in onCreate, but only onPause tears anything down, and there it only unregisters networkChangeReceiver. I'll add an onDestroy that calls stopTicker before super.onDestroy. Stopping it in onPause instead would need a matching restart in onResume, which is more than I need. Tests should check three things: a connect completing while the activity is stopped does not crash, the scan action opens the scanner on both branches, and the ticker no longer fires after the activity is destroyed.